The phone-entry dialog's view model force-casts the success value from the tel-entry lookup to EntryGetTelNoData. If the result type ever changes, this crashes at runtime with a ClassCastException. The compiler should instead catch a mismatch. This matters because the dialog is on the entry path.

In TelEntryDialogViewModel, when the CTI number lookup succeeds, the code sets entryStatus to "2". It then casts result.value with "as EntryGetTelNoData" before reading entryMgrNo and ctiTel. The comment beside the cast admits it throws ClassCastException if Success carries another type. The other view models in this set use the same pattern. Their use cases now hand back a UseCaseResult whose Success value is probably already typed, so the cast adds nothing and hides mismatches until runtime.

I drop the cast and read result.value directly. That lets the compiler infer the type from the use case's declared return, and the now-unused EntryGetTelNoData import goes too. Checking the type with "is" and branching on it would only make a wrong type fail quietly, which is worse. I still need to confirm that the TelEntryUseCase method called here declares its success type as EntryGetTelNoData. If it doesn't, this won't compile. A test should check that a Success result fills entryMgrNo and ctiTelNo and turns _ctiEnabled on.